The empty-state observer for the recycler view extends an unclear class, RecyclerView.g_2, and overrides methods named a, d and f. Nobody can tell which adapter events trigger the empty-state refresh. It should be written against RecyclerView's public adapter-observer API so the behaviour is clear and maintainable.

EmptyStateObserver currently subclasses RecyclerView.g_2 and overrides a(), d(positionStart, itemCount) and f(positionStart, itemCount). Each of these calls emptyStateView.updateStateView(). From the signatures and from how the view uses them, these are the adapter data observer, its onChanged, onItemRangeInserted and onItemRangeRemoved. I'll rewrite the class to extend RecyclerView.AdapterDataObserver and override those three by their real names. Behaviour is unchanged: the same three events refresh the state and the others are still ignored, as the class comment says.

The rename cannot happen alone. RecyclerViewSupportingEmptyState declares its field as g_2, takes RecyclerView.e_2 in setAdapter, and registers through adapter?.e?.registerObserver. It also calls a() directly and checks l() == 0. These become AdapterDataObserver, Adapter, registerAdapterDataObserver, onChanged() and itemCount. Other callers of the old names probably need the same treatment. A test should attach an adapter, then insert and remove items, and check that the view switches between EMPTY_STATE and NORMAL. It should also check that a null adapter gives NORMAL.